ActionHelper should implement the standard RxJava Consumer and Function interfaces, not the project-local `app.functional` ones. Today it can't be passed straight into RxJava map/subscribe calls, and other classes already use RxJava's types. The whole codebase should use one set of functional interfaces so RxJava chains accept these helpers directly.

ActionHelper is a single object that serves many single-method interfaces, with `kind` choosing the branch that apply, accept and toString take. Two of those interfaces, `g` and `o`, come from `app.functional` and are used raw, with no type arguments. Sibling classes are moving to `io.reactivex.functions` for the same roles. If ActionHelper stays on the local types, it can't be handed to RxJava operators, and that mismatch probably breaks compilation wherever it's passed into a chain.

The smallest edit keeps the short names by aliasing the imports: `Consumer as g`, `Function as o`. Then the rest of the file doesn't need renaming, and it matches how the other files do it. RxJava's interfaces are generic, so I'll declare them as `g<Any?>` and `o<Any?, Any?>`, since kind-based dispatch takes arbitrary inputs. I still need to check that the existing accept and apply overrides have matching signatures (nullable Any, `throws Exception`) and don't clash with the other interfaces' members. A test should check that each kind still gives the same results through the Rx types.